The extractor class that unpacks archives for the uncompress task is hard to maintain. It talks to the archive library through names that say nothing about what they do, such as a class called a_2, a method a_5() and an exception a_2. It also still imports the uncompress task from its old package, so it no longer lines up with where that task now lives. On top of that, the opened archive is never closed after extraction, which leaves a file handle open. I want the extractor to use the archive library's real, readable API, point at the task's current package, and release the archive when it finishes.

Today the extractor builds the content directory and opens the archive through a class whose name is unclear. It lists the headers with an unclear method, and for each header it normalises the entry name by turning backslashes into slashes and dropping carriage returns. It then creates the parent directory and either makes a folder or streams the entry into a FileOutputStream. Failures on a single entry are swallowed. The whole loop stops when the headers run out or when `active` goes false. Its catch clauses cover IOException and an exception type whose name is just as opaque. After the loop the archive object is simply dropped, so nothing ever closes it.

The calls match the junrar API one for one, so I am rewriting them against it. The archive becomes `com.github.junrar.Archive` and the header list comes from `getFileHeaders()`. Each header is a `FileHeader` with `getFileName()` and `isDirectory()`, extraction goes through `extractFile(header, out)`, and the archive error is `RarException`. I am keeping the fully qualified names inline rather than adding imports, so the change stays confined to the lines that use them. The progress counting and the name normalisation stay exactly as they are. The UncompressTask import moves to `info.bralenor.files.dav.commands.tasks`, where the other file tasks such as CopyTask now sit. Whatever else still imports the task from the old package probably needs the same update.

I am adding `zipFile.close()` after the loop and before returning `contentDir`. Cancellation goes through that path, because clearing `active` only ends the loop. A test should extract a small RAR that holds a nested folder and a file with a backslash in its stored name. It should check that the directory tree and the file contents come out right, and that the archive file can be deleted or reopened right after a normal run, which shows the handle was released.